Once data is registered on the eSIM and the app is set up (SIMs grouped, the eSIM preferred and flagged as the data SIM), a single setup request (144) should lead to exactly one preferred-data request, after which the app settles. The retry (146) should look at the current service state again and lead to exactly one more request. The service-state monitor should also keep listening after data registers, so a later change is still noticed. Today the round is not reliably one request per trigger, and the tests do not cover this.

`startServiceStateMonitor` creates a `ServiceStateMonitor` only when none exists. It then calls `registerTelephonyCallback` every time, even for a monitor that is already listening. `initServiceStateMonitor`, which the retry path uses, just calls it. `refreshServiceState`, which runs on 160, stops the monitor first. It then arms a one-minute `PeriodicCheckTask` timer and asks for the eSIM as preferred opportunistic data. Each time, it builds a fresh `Executors.newSingleThreadExecutor()` for the `NetworkSelectionConsumer` answer.

Registering a callback makes the phone report the current state straight away. So registering an already-listening monitor again brings another report. With data registered, that report is another 160 and another preferred-data request, so one trigger can turn into several rounds and the app does not settle. Stopping the monitor inside `refreshServiceState` has the opposite problem: after data registers, nothing listens, and a later loss of service goes unnoticed. A new executor per request also leaves a thread behind each time.

The fix has three parts. Register only when the monitor is first created, and drop the stop from `refreshServiceState` so the monitor keeps listening. Then make the retry deliberately check afresh: if a monitor exists, unregister it and clear it, then start a new one, whose registration brings exactly one current-state report. I could instead de-duplicate 160 with a flag or a time window. That would hide the duplicate reports rather than stop them, and it would make it unclear whether a real later change still gets through. The shared app-level executor replaces the per-call one and keeps the answer off the main thread, since it may poll for minutes.

For edge cases, the retry may run when no monitor exists; the null check covers that and simply starts one. The retry may also arrive while an earlier answer is still being handled. With a single-thread executor, those answers are at least handled in order. The timer is still cancelled and re-armed on each 160, so one pending retry stays the most there is. I still need to look at the 145 handling and `ServiceStateMonitor` itself, to confirm nothing else registers the callback.

The test needs a way to count preferred-data requests. A Robolectric shadow that extends `ShadowTelephonyManager` can override `setPreferredOpportunisticDataSubscription`, bump a static counter and defer to the parent, enabled with `@Config(shadows = ...)` on that test only. Because the counter is static, the test should compare against a snapshot rather than an absolute value. The setup in preferences has to look complete:
- the pSIM sub id is 1,
- both SIMs are flagged as loaded,
- the group key for 1 and 2 reads "grouped",
- `esim_made_dds` is true,
- the shadow maps sub id 2 to the telephony manager.

Before this, the test should wait for the first `SubscriptionService` work to finish, so later counts are not racing it.

The test then posts 145 and the setup. For 144 and then 146 in turn, it idles the main looper for a while and asserts that the counter rose by exactly one each time. Finally it asserts that three `SubscriptionService` works are tagged in total: probably the earlier one plus one per round. That pins down one request per trigger, a retry that does check again, and no extra rounds from re-registration.